Two partner screens show the wrong thing. In the operator centre, a user whom nobody invited gets a commission answer with no parent data, and the screen crashes. It should show the user's details with the parent's name left empty. In the province task breakdown, the "in progress" section and the "not opened" section are both headed "已开通后台城市(n)", the same as the opened section. Each section needs its own title, "进行中城市(n)" and "未开通后台城市(n)", so operators can tell the groups apart. Both fixes should be covered by the partner screen tests.

In OperatorActivity.getCommission, the parent's nickname is read through entity.parentData with a non-null assertion. The code's own comment says the assertions throw if the response lacks userData or parentData. The user data is always sent, but parentData is missing for a user nobody invited. So the whole screen fails for an ordinary case, not a broken reply. In WholeTaskActivity the section headers are built from the ok, open and no lists. The open list and the no list both reuse the header "已开通后台城市($size)", which is probably a copy-paste slip. Users then see two or three sections with the same title and cannot tell which cities are in progress and which are not opened.

For the operator screen I only want the parent lookup to become a safe call. The TextView then gets null, which shows as empty text. I keep the assertion on userData, because that field is always present and hiding a real break there would be worse. I also update the comment so it states the new contract. Falling back to a placeholder name is another option, but empty text is the smallest change. For the task screen the fix is just the two header strings. The order in which the headers are built and the size suffixes stay the same.

In the test, I take the stored getCommission reply, drop parentData, and start OperatorActivity. I wait until tv_code has text so the normal load is finished. Then I call getCommission directly with the stripped entity, parsed through Gson into CommissionEntity. I check that tv_parent_userName is empty. I also check that tv_extracted still shows "￥ " plus the extracted value, to prove the rest of the method kept running after the parent line. This needs Gson and CommissionEntity imports in the test.

The existing WholeTask test only checks the first header and one row. I extend it to collect every header title from screen.getMList(). Those are the SectionTaskEntity rows where isHeader is true. I compare the list to the four expected titles in order, with the counts taken from the okList, openList and noList sizes in the stored getCityTaskDetail reply for province 330000. This also pins the order of the sections, not just their text.